The shared-bounds transition in VastTagProcessor doesn't actually animate. The item's scale and offsets are set so it appears at its start bounds. Then the code just waits 500 ms, and afterwards the layout shows the item at its end bounds all at once. Users see a frozen item followed by a jump. The item should glide smoothly from its start bounds to its end bounds over the same 500 ms, using the configured easing curves. This should hold for both transition paths, and completion flags and the onEnd callback should still fire only when the motion finishes.

Both transition paths compute a starting transform from startBounds and endBounds. Each writes scale, offsetX and offsetY into MutableFloatStates, where offsetX and offsetY are the start position minus the end position. Each then calls delay(500) and sets isAnimating to false and animationDone to true. One path notes it sets these flags before onEnd runs; the other calls onEnd afterwards. Nothing changes the transform during the delay, so the item sits at its start pose and then snaps. The class already holds an easing array and a delayIndex, so the intended curve is available but never used.

I plan to replace each delay with Compose's suspending animate function, running from 0 to 1 on a 500 ms tween. The easing will be chosen as easing[delayIndex % easing.size]. Before animating I'll capture the initial scale and offsets. Each frame then interpolates scale toward 1 and multiplies the offsets by (1 − f), so the item ends exactly at its layout position. Putting animate inside the existing suspend code keeps the flag updates and onEnd in the same order, and cancellation still propagates the same way delay did. I'll reference animate by its fully qualified name to avoid clashing with any local names. I'll import tween.

One edge case is an end width of 0, which the comment says yields an Infinity or NaN scale. Interpolating from NaN stays NaN even at f=1, which is no worse than before. Tests should check that values at f=0 match the start transform and at f=1 are scale 1 with zero offsets. They should also check that the flags flip only after 500 ms and that onEnd sees animationDone true.